When the PostgreSQL introspector refreshes a schema, each function and procedure keeps only a textual argument list and result; its actual arguments are never filled in. Anything that works per argument therefore sees none. The clearest case is "Execute routine", which builds a call statement with one parameter marker per input argument. For a routine read from a real server, it opens a call with no markers at all. Routines should come back from introspection with their arguments: name, position, data type, direction, and whether they are variadic. Arguments that have disappeared on the server should also disappear from the model.

Today `SchemaRetriever` runs `Q.routines` and, for each row, fills in kind, `arguments` (the text from `pg_get_function_arguments`), `resultsDefinition`, owner and comment. The routine's `arguments` collection is never touched. So a `DasRoutine` from a live PostgreSQL model has an empty argument list. `ExecuteRoutineActionBase` decides its parameter markers, and treats OUT on procedures specially, from argument directions, so on real data it has nothing to work with. Its test has been hiding this by building `PgRoutine`s by hand and creating arguments with chosen directions. I want that test to read routines from the server through the introspector instead, which only works once the introspector produces arguments.

One tempting route is to parse the string we already fetch from `pg_get_function_arguments`. I'd rather not. That text mixes modes, quoted names, types and DEFAULT expressions, and parsing it again means reimplementing the server's formatting. Reading `pg_proc` directly gives structured columns. I also want to avoid one query per routine. The retriever already fetches indexes once per schema and groups them with `groupBy { it.table_name }`. I'll follow that pattern: one `PgRoutineArguments` query filtered by `:SCHEMA_ID` with the same `prokind in ('f', 'p')` condition as the routines query, grouped by routine oid and looked up by `p.id` inside the routine loop.

The query has to handle how `pg_proc` stores arguments. `proallargtypes` is only filled when there are non-IN arguments, so I fall back to `proargtypes::oid[]` and unnest `with ordinality` to get a 1-based position. `proargmodes` is null when all arguments are IN, so a missing mode becomes `'i'`. `proargnames` can be null or hold empty strings for unnamed arguments. Using `nullif` and `coalesce`, an unnamed argument gets the name `$n`, which matches how PostgreSQL refers to positional parameters and keeps names unique within a routine. `format_type(k.t, null)` gives a readable type name that I can pass to `DataTypeFactory.of`.

Mapping the modes: `o` and `t` become OUT, since `t` is a column of a RETURNS TABLE and behaves as an output. `b` becomes INOUT. Everything else becomes IN. Variadic is not a direction. A `v` argument is still an input, so it maps to IN and sets `isVariadic`. Wrapping the argument loop in `sync(arguments)` means arguments dropped or renamed on the server are removed from the model, in line with the retriever's promise to drop what the server no longer has. I'll update the class doc to say it now reads arguments too.

Other places need to change as well. `DatabaseTableFileEditorTest` already has a connect-and-refresh block in `readTable`. Rather than copy it into the routine test, I'll move it into `PgTestModels.readSchema` and have both tests use it. The execute-routine test then needs a real `LocalDataSource` pointing at the test server and a `Project` whose user data works, since the action opens its statement in a console. The action's own changes belong with that work.

The test should pin down several things against a real server. A function with IN arguments yields one marker per input. A procedure with OUT arguments is handled the way `ExecuteRoutineActionBase` expects. INOUT and variadic arguments count as inputs. RETURNS TABLE columns do not. An unnamed argument shows up as `$1`. Positions and order match the declaration. Ideally, the test also checks that after a routine is redefined with fewer arguments, a second refresh removes the stale ones.